An image loader that is created but then left alone keeps its worker threads alive for as long as the process runs. Each instance should leave no running threads once it has been idle for a while, and it should still load images in parallel as before.

At present the constructor of ImageLoaderChatee builds executorService with Executors.newFixedThreadPool(5). That pool keeps up to five core threads alive forever over an unbounded queue. Once those threads have started, they never exit, even if the loader is never used again. Nothing in this class shuts the pool down. Every instance created therefore probably keeps its threads for the life of the app.

I'll build the ThreadPoolExecutor directly, with core and max both at 5 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Parallelism and queuing stay the same, but idle threads exit. Adding a shutdown call would require every caller to manage the lifecycle, and I'd need to look at whether callers could do that reliably. A test should submit work, wait past the keep-alive, and check that getPoolSize() drops to zero. It should then check that later submissions still run.